MineBlockItem is typed against HmMineBlockLayoutBinding, which no longer matches the binding class generated for its layout. Every item model should be typed with the binding class the project actually generates for its layout, so the module compiles and each item binds the correct views.

MineBlockItem extends LayoutItemModel parameterised with HmMineBlockLayoutBinding. Other item models have the same kind of mismatch. MyFansHeaderViewModel uses ItemDetailDivideLineBinding while pointing at hm_my_fans_header. OrderEmptyItem uses OrderItemBinding for hm_fragment_order_empty. PddSearchTopItem borrows RedpacketTopBinding. These look like binding names that the layouts no longer produce, probably because each layout now declares its own binding class name, which here is MineBlockBinding. The fix is to swap the import and the generic argument to MineBlockBinding. Nothing else in this class changes.

I won't cast or drop the generic down to ViewDataBinding, because typed bindings keep view access checked at compile time. The binding name has to agree with whatever class name the mine-block layout declares, and I still need to confirm that. I also need to check that bind() or other users in this class don't reach for fields that only the old binding had. A build that compiles, plus rendering a mine block with its image and aspect scale, is the test that pins this down.